The table-of-contents test opens the list by calling performClick on the details fragment's TOC button. That skips the real touch path, so a button that cannot actually be tapped would still pass. The test should press it the way a finger does.

Right now the test reaches the TOC button through activity.findViewById and calls performClick, then idles the main looper. performClick goes straight to the click listener. It never checks whether the view is visible, laid out, or first in line to get the touch. So a covered button, or one whose image never showed, would still open the dialog and the test would stay green. I want the step to go through touch dispatch the way a finger press does.

The coupon test is moving to StartApp.tap for the same reason, so I'll use that here too and add the static import next to waitFor. I expect tap to idle the looper itself, which is why the separate idleMainLooper call goes away, but I still need to confirm that. No swipe or animation is involved here, so a plain tap is enough. The rest of the test should still find the tocFragment dialog, wait for the list's adapter, and check that the right issue page opens.